Several classes carry explicit casts that add nothing, because the types they cast to are already there. Examples are the result of the account module load, the fragment's protocol, the activity's config, and an item read from a list of image URLs. The casts make the code noisier and harder to read. They should go, with behaviour left exactly as it is today.

In this fragment, the login subscription casts the result of ModuleLoader3.loadModule("Account", IAccountManager.class) to IAccountManager. Since the call receives the class object, it probably returns that type already, which makes the cast dead weight. The enter and stay analytics reports likewise cast getProtocol() to AppListFragmentProtocol before reading getRequest().getUri() and getJumpFrom(). The fragment extends AppListFragmentV2, which is parameterised on the protocol type, so getProtocol() presumably returns the generic type already. The same pattern shows up in the two activities, which cast this.config to their own protocol type even though EditListBaseActivity is parameterised on it. It also shows up in the card, which casts getImageUrls().get(0) to String. I am removing the casts in place, not adding typed helper accessors, because the types already line up and a wrapper would only add more indirection.

The risk is in the assumption about the types. If loadModule, getProtocol, config, or getImageUrls is actually raw or declared with a wider type, removing a cast either breaks compilation or shifts where a ClassCastException can happen. I should confirm those declarations before I call this done. Nothing at runtime changes: the null checks on config and request, the empty check on "from", and the event IDs all stay the same. A successful build is the real test here. Beyond that, a quick check that the enter event still carries detailid, and carries "from" only when it is non-empty, is enough.